When the process launcher cannot locate the file it needs for the command line, it still tries to build and run the command and fails in an unclear way, or launches with a broken argument. Instead, it should stop early and report a clear, checked failure to the caller. Callers can then show an error or recover instead of hitting an obscure crash partway through launching the external process.

Right now runCommand assembles a list of command parts and passes the result of findTargetFile() directly into getFoundPath. findTargetFile can return null; one path through it ends in `return null`. With a null result, getFoundPath probably dereferences it and throws a NullPointerException, or it adds a meaningless argument. In either case the caller of the static launch(sourceFile, targetFile, floorId) gets no useful signal. I'll store the found file in a local and throw an IOException right away when it is null, before it is added to the command. IOException fits because this is a missing-file condition, and it forces callers to deal with it. A RuntimeException would keep the signatures the same but would hide the failure. Returning silently would look like the launch succeeded.

Because it is checked, both runCommand and the public launch must declare throws IOException. Every caller of ProcessLauncher.launch in the rest of the project then has to catch or propagate it, so I need to go through those call sites. The command parts added before the check are only local list entries, so leaving early has no side effects to undo. A test should make findTargetFile return null (no candidate file on disk) and confirm that launch throws IOException and starts no process. A second test should confirm that when the file exists, the command is built as it is today.